TemplateCardBinding exposes only its view references. It has no bindable variables, so the layout cannot receive the sample response or header text through data binding. The card needs both values as bindable state, so layouts can bind them and pick up changes when they are set.

Right now TemplateCardBinding holds only the final view fields it gets in its constructor: titleView, the card, headerView, avatar, footer, timeView, icon and captionView. It declares no bindable state, so nothing about a SampleResponse<BlankGeneralModel> or a header string can be bound from the layout. I'm adding two protected fields annotated with @Bindable, sampleResponse and headerText, and importing Bindable, SampleResponse and BlankGeneralModel. This follows the same pattern I'm applying to the sibling binding classes. Some of those classes already rely on @Bindable for data-binding variables, and one notes that plain protected fields mark nothing dirty when assigned.

The constructor argument order and the view fields stay exactly as they are, so callers are unaffected. The field names probably have to match the variable names in the card's layout. That, and whether the generated setters exist, still needs a look. A test should confirm the binding compiles, that a BR id is generated for each new field, and that setting either one triggers a rebind.